The settings screen is built on a legacy PreferenceFragment, and the test App helper cannot click a preference by its key. So the settings tests cannot open each page from the settings screen. In the app itself, the "disable account" entry does nothing when tapped. It should open the account-disable screen. Tests should be able to tap any preference by key.

The App helper can tap views, open drawer items and menu entries, and press dialog buttons, but it has no way to reach a preference. Preferences are not ordinary views with ids, so tapping by id does not work. I want a helper that takes a key, looks through the fragments of the current activity's framework FragmentManager for a PreferenceFragment, and finds the position of that preference in the screen's root adapter. It then calls PreferenceScreen.onItemClick at that position and settles. Going through onItemClick instead of calling the listener directly means the real path runs, including the click listener and any intent the preference carries. The framework fragment and preference classes are deprecated, so the method needs @SuppressWarnings.

Edge cases: other fragments on the activity are skipped. A key that is not found does nothing, and the test's assertion on the current activity catches that. Writing the tests also exposes two app bugs. The account_disattiva preference never gets the click listener, and its route names disableAccount while the class is DisableAccount. Both need fixing. The test should check that each key reaches editNotify, DisableAccount, the system notification settings intent and the chooser. It should also check that a user who is not logged in stays on Settings.